When the book results screen is rotated or otherwise recreated, it should still show the same nearby results in the same order. It is reached from the nearness search, which hands the books over through a shared list, and the results appear only after a GPS fix. Today nothing confirms that a recreated screen keeps those results instead of going blank. The test covering the ordering and distance rules should also cover a rotation.

The rules test builds BookResultsActivity with the show-nearby and show-distance extras. It first fills SingletonBookNearnessList, then checks that the list starts empty, and then delivers a GPS fix. After the fix it checks the center-name ordering and the distance column, for example "1.0 km", "18.0 km" and "- km" for books with no position. Right now the helper keeps only the activity from Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to put the screen through a configuration change. I want the rotation case pinned down because the screen reads its books from the shared singleton and waits for a fix. A recreated instance could come up empty, or could wait for a fix that never comes again.

I'll keep the ActivityController in a field and take the activity from it. After the existing assertions, the test calls screen.recreate() and looks up book_results_list on the new instance, screen.get(). It then asserts that the center-name column equals the same expected order as before. I prefer recreate over building a second activity from a fresh intent, because recreate is what actually happens on rotation. A fresh build would skip the saved-state path. I don't deliver another fix after recreating. If the screen needs one to refill the list, the test should fail and show that.